The AI assistant fragment inflates its layout through a binding class whose name, TwoButtonBinding, says nothing about which layout it belongs to. Other fragments have the same problem. The binding type used for that layout should be named after the layout, so the code is easier to read and to trace.

AiAssistantFragment keeps a nullable `binding` field and sets it in onCreateView. It inflates R.layout.fragment_ai_assistant through DataBindingUtil.inflate, typed as TwoButtonBinding. That name describes the widgets and hides which layout it maps to. The same mismatch shows up elsewhere: DialogFormBinding for fragment_com_scanner, DetailScreenBinding for fragment_receipt, and StateBinding for fragment_additional_settings. The binding class for this layout becomes FragmentAiAssistantBinding. It is an abstract ViewDataBinding that exposes positiveButton, negativeButton and messageText and declares no bound variable.

For this file, I only need to change the import, the type of the `binding` field and the type argument to inflate. The inflate arguments, the lifecycle comment and the use of R.layout.fragment_ai_assistant stay as they are. The shared file that imports many binding types, and the other fragments, get the same renames. Anything else that still refers to TwoButtonBinding probably needs a look too. A test should check that inflating fragment_ai_assistant returns a FragmentAiAssistantBinding whose three views are present.